The device connection tests start before the chosen skin has actually reached the main screen's views, so anything they check about how the screen looks can race the theme update. Setup should only finish once the theme is visibly applied, so these tests give steady results.

Right now setup builds MainActivityScience, waits until SkinManager's currentTheme reports styleType 2, and asserts that HawkUtil.getIsBaseStyle() is 2. That only shows the stored theme value has changed. The views are probably recoloured afterwards, so a test that runs right away can still see the old colours. I could add a fixed sleep or flush the looper, but neither ties the wait to the thing that matters. I would rather wait on a visible result: the current text colour of the tv_ear_pick TextView matching gray_ddd, using the existing waitFor helper with a short limit of 5.

I still need to confirm that style 2 really paints that view gray_ddd. If it doesn't, setup will hang until the wait runs out instead of pointing at the real cause. The guarantee to pin down is that, once setup returns, the theme's colours are already on screen. Separately, DeviceTabTest gets a test for a device that is already on at launch with a product the user picked. It checks that the double arrow is visible and that tapping llToChangeProduct opens ChangeProductActivity.